The in-store library edit view model does not fit the rest of the app. It calls logging, permission, loading-dialog, string and toast helpers under names that sibling view models such as the store edit and sign-out screens no longer use. It also loads its option groups from a generic option-group request, when it needs the in-store option set; the store edit screen loads the out-of-store set. The screen should use the same helpers as its neighbours and fetch the in-store options, so that it builds together with them and shows the right groups. Behaviour should otherwise stay the same.

Right now StoreLibraryEditViewModel builds a LoadingDialog and marks it with setCancelableByUser(false). It fetches option groups through getVisitApi().getOptionGroups(false) and drives the dialog with showLoading and hideLoading. Errors in the collected-options stream go to LogPrinter.error. Hint and validation strings come from FormatUtils.getString3, validation messages go out through ToastUtils.showText, and the camera permission is requested through PermissionRequester. The neighbouring view models that change with this one use com.orhanobut.logger.Logger, RxPermissions, FormatUtils.getString and the standard dialog show and dismiss calls. This file is the odd one out, and it probably will not compile once those helpers settle on the shared names.

The endpoint is the one real behavioural point. StoreEditViewModel now asks for getOutStoreOptions, and getStore replaces getStoreDetail there. The generic getOptionGroups call therefore no longer says which set this screen gets. This screen edits the in-store library, so it should ask for getInStoreOptions(false). The response should keep the same wrapped shape. I still keep UnwrapTransformer and map through StoreOptionGroupDataBean::getEnableOptionGroupList, as the store edit screen does with its out-of-store call. Whether the in-store response really carries the same bean is worth a look in the API interface before I rely on it.

I will not add small adapter methods that keep the old helper names alive. That would leave two names for each helper and hide the mismatch. Calling the shared names directly matches the sibling files. The dialog becomes setCancelable(false), show() in doOnSubscribe and a dismiss method reference in doOnTerminate. I assume LoadingDialog is a plain Dialog subclass, so these are the inherited calls. The comment above the dialog still holds: the user cannot close it, and it goes away only when the request ends. Because doOnTerminate covers both success and error, the dialog is dismissed either way. The ErrorConsumer still sets loading to true on failure. For the log call in the option-collection error handler I choose Logger.e, since that path only runs on failure, even though the sibling files log their handlers with Logger.d.

The rest is renames that keep each call site the same. The negotiate hint still falls back to an empty name when there is no logged-in user. The required-option checks still toast the option's input hint. Missing groups still produce please_select plus the group title, and an image without content still produces please_take_photo plus the option title. Each check still returns early. The camera flow keeps its shape. RxPermissions takes the same context and the same CAMERA array, and a denial still builds a non-cancelable AlertDialog. I keep the imports for Api, ErrorConsumer and UnwrapTransformer; only the logger and permission imports change.

Other places may still call LogPrinter, PermissionRequester, getString3, showText, showLoading or the generic getOptionGroups. I will search for them so that nothing is left on the old names. If nothing else uses getOptionGroups, it may be removable from the visit API. That should be decided with the owners of the store edit flow.

A test should check that opening the edit screen requests the in-store options with false and shows their enabled groups. It should check that the loading dialog cannot be cancelled and is dismissed both after success and after an error, with the loading flag set on error. The validation paths should keep their exact messages: the input-hint toast, please_select plus the title, and please_take_photo plus the option title. Finally, denying the camera permission should open the settings prompt rather than the camera.